Across the app's activities and fragments, view lookups and inflations carry casts to View, and in one place a cast to ListView, that are redundant because the call already returns that type. They add noise and trigger lint warnings. Remove these redundant casts everywhere without changing behaviour.

In More, the three divider lookups for the fill-info, exit-app and bind separators cast the result of findViewById to View. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern turns up in Settings, OrdersConfirmation, HomeTab and FragmentSecret. In FragmentMallBrandedProducts there is also a cast on inflate and explicit ListView casts on both getRefreshableView calls, whose return type presumably already exposes addFooterView and addHeaderView.

I drop the casts and keep the assignments to View-typed locals and fields. Narrower casts such as RelativeLayout, TextView and ImageView stay, because the code needs those types. Bytecode behaviour stays the same. For a cast to View there is nothing to check at runtime. The ListView removal only compiles if the declared type supports those methods, so a successful build is the real check. I also need to sweep the remaining files for the same pattern. No new test is needed, just a clean compile and an unchanged UI.